Callers that only want today's match-of-the-day user have no direct way to get it from the discover manager. They have to request the full discover data themselves and dig the user out. Callers want to ask for that user alone. If no discover data is cached yet it should be fetched first, and errors should come back through the usual callback.

Right now the manager exposes requestDiscoverUsers, which takes a page token and an AppModelCallback<DiscoverData>. Internally, fetchDiscoverUsers builds the EOS, friends and games inputs and hands the response to DiscoverManager$1, returning a raw Observable just(true) before the answer arrives. I'll add a public getMatchOfTheDay that takes an AppModelCallback<DiscoverUser>. It calls requestDiscoverUsers with a null page, so the first page is used. The comment assumes requestDiscoverUsers serves cached data when it has some and fetches when it doesn't; I still need to confirm that. I'm wrapping the existing entry point rather than calling fetchDiscoverUsers directly, because that method only starts the request and doesn't deliver data. On completion the callback gets data.getMatchOfTheDayUser(), or null if data is null. onError passes the code and message through unchanged. While I'm here, I'll type fetchDiscoverUsers as Observable<Boolean>.

Tests should pin down three cases: a null DiscoverData gives null, not an exception; an error reaches the caller's onError with the same code and message; and a loaded DiscoverData yields exactly its match-of-the-day user.